Code that pulls the current connection state from the connection holder calls it under many different names, such as getConnectionState, getState, currentState, getConnection and getActiveConnection. The same lookup should have one consistent name everywhere, so callers are easier to read and maintain.

In this click listener, both branches fetch the connection state from ghostBoxViewModel.connectionManager through getConnectionState. The null check on successRunnable runs first. A null state then skips the device request, and the comment says the dialog is still dismissed. Elsewhere the same idea appears as getState, currentState, getConnection and getActiveConnection, on holders named connectionManager, sessionController, sessionHolder, eventSource and liveEvents. I am converging on a single accessor name, acquire, and switching every call site to it. The alternative would be to keep one of the existing names, but none of them is used consistently, so whichever one I keep would still need renaming in most places.

The order of the null check and the null-state handling must stay exactly as they are. Only the method name changes. The holder classes themselves also need the renamed method. That part is probably in files I still need to check, and any remaining callers of the old names have to be found. A test should pin down that a null state sends no request but still dismisses the dialog, and that a null runnable still throws even when there is no connection.